Opening a chat message that refers to a tour POI crashes when the POI's description cannot be found. Instead the message should still open, with its info bar carrying the POI id but no picture, zip path or icon, so users don't lose the chat screen.

In ChatUtils, when a message concerns a POI, the code sets infoBarItem.m_nPoiId and then asks CTopWnd.GetTourPoiDescById(m_nPoiid) for a TripPoiInfoBean. It copies m_lPicId, m_sZipFullPath and m_iconName from that bean into the info bar item right away. Since nothing checks the result, a lookup that returns null probably throws a NullPointerException before the Bundle holding "infoBar" is built. That likely happens when the POI data isn't loaded or isn't present locally.

The fix is to guard the three copies with a null check and leave those fields at their defaults when the bean is missing. Building and sending the Bundle goes on as it does now. I don't want to skip the whole info bar in that case, because the POI id alone is still useful. Whatever reads infoBarItem later still needs a look to confirm it copes with an empty icon name or zip path. A test should call this path with an id the lookup doesn't know and check that no exception is thrown and that the bundle carries the item with its POI id set.